The scroll settings fragment, like the other settings fragments, is written against a support fragment base class named `i` and uses methods called `h()`, `n()`, `U`, `X`, `b0`, `f0` and `r0`. These names are unclear to anyone reading the code and probably don't match the support library the project builds against, so the settings screens are hard to maintain and may not compile or run their lifecycle code. The fragment should use the standard support-library `Fragment` API names. Its behaviour should stay the same: switches still load from and save to the settings store.

Today `ScrollSettingsFragment` extends `android.support.v4.app.i`. It reaches its host through `h()` and its arguments through `n()`. Its lifecycle code sits in overrides named `U(Context)`, `X(Bundle)`, `b0(...)`, `f0()` and `r0()`. From what they do, these are clearly attach, create, create-view, detach and resume. `U` checks that the context implements `OnFragmentInteractionListener` and throws a `RuntimeException` if it does not. `X` reads "param1" and "param2" from the arguments. `b0` inflates `fragment_scroll`. `r0` creates the `SettingsStore` if it is null and then calls the setup methods. Every setup method calls `h()` again and again for `findViewById`, for resources and for `FontLoader`.

The cause is that the code uses names whose meaning is unclear, not the public support-library API. If the library on the classpath is the normal one, `android.support.v4.app.i` probably does not resolve. Each `@Override` on `U`, `X`, `b0`, `f0` and `r0` would then fail, because `Fragment` has no such methods. Even if it somehow compiled, the framework would never call a method named `r0`, so none of the switches would be wired up. The sibling fragments (`DisplaySettingsFragment`, `PrayerFontFragment`, `SettingsFragment`) have the same pattern and need the same treatment. They also import `SettingsStore` from assorted packages that should all become `app.obnolix.SettingsStore`, which this file already uses.

I could keep the short names and add thin delegating methods, for example an `h()` that returns `getActivity()`. That would leave a second, unclear vocabulary in the code for no benefit, and it would not fix the overrides. So I extend `android.support.v4.app.Fragment` directly and rename the lifecycle methods to `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onResume`. I replace `h()` with `getActivity()` and `n()` with `getArguments()`. Once these are real `Fragment` methods, the `@Override` annotations become a useful check. The comment in `setupEnableScroll` that says "r0 normally creates the store first" has to say `onResume` so it stays true.

The logic itself should not move. The null check on `settings` in `setupEnableScroll` stays, since it covers calls made before `onResume` has created the store. `showScrollButtonsSwitch` is still checked after its listener is attached, so the inverted "HideScrollButtons" value is written back. The slow-level buttons are still enabled only when scrolling and slow-scrolling are both on. `getActivity()` can return null once the fragment is detached. The old accessor sat in the same places, so my renaming neither adds nor removes that exposure. I won't change it here. `findScrollContainers` looks up three containers into locals it never uses. That is odd, but it is outside this rename.

Beyond this file, the other settings fragments change in the same way. In `PrayerFontFragment` the example view now calls `loadPrayer` where it called `displayPrayer`, which probably follows a rename in `PrayerView`. That still needs checking against the current `PrayerView`. Any remaining imports of `android.support.v4.app.i` elsewhere need a search. So do host activities that might call the short names directly.

A test should show that resuming the fragment in a host activity runs the setup, so that `enableScrollSwitch` and the others are found and reflect stored values. Good cases are "TRUE" enabling scrolling and "HideScrollButtons" set to "true" leaving the show-buttons switch unchecked. Toggling a switch should write "true" or "false" back under its key. Attaching to a context that does not implement `OnFragmentInteractionListener` should still throw a `RuntimeException`. Above all, a plain build against the standard support library has to succeed.